On the My Wave settings screen, each section row (last added, recent releases, trending, popular, top rated, upcoming) has an on/off switch and a control for how many items the section shows. Changing the item count today is passed to the view model's section-order handling rather than to a per-section limit, so the count the user picks is not stored as that section's limit. Both row controls should call the view model's section update handlers, for the enabled flag and for the limit, so every section keeps the count the user chose.

Right now every myWaveSettingsRow call in this composable gets two inline lambdas. The first takes a LabelResource and a Boolean and calls viewModel.setSectionEnabled; the second takes a LabelResource and an Integer and calls viewModel.setSectionOrder. The current value comes from config.maxLastAdded, maxRecentReleases, maxTrending and so on, so the second control is plainly a limit. But when the user changes it, the new number goes to setSectionOrder, which by its name handles ordering rather than a limit. That mismatch is the bug: the limit picked in the row is not saved as the section's maximum.

The view model to target is SectionViewModel, which has updateSectionEnabled and updateSectionLimit. Their signatures take a section id plus a boolean or an int. That fits the callbacks, which already get the section label and the value, so the row stays generic and the view model decides which section changed. I'll point both callbacks at those two methods instead of the current setters. The existing comment still holds: every row shares the same two view model methods and tells them apart by label.

I'll build each callback as an ActionAdapter, a function reference object already used in this codebase, instead of writing new lambdas that forward to the right methods. Its constructor takes the arity (2), the receiver (viewModel), the owner class, the method name, the JVM signature, a flags value of 0, and a trailing integer that differs for each adapter. This form names the target method and signature explicitly, so a reader or a tool can see which view model method each row calls. Twelve near-identical lambda bodies would be just as easy to get wrong as the current ones. The cost is the trailing integer. I am using 11 through 19, then 8, 9 and 10 for the last three. What that integer selects is unclear from here, so I need to check inside ActionAdapter that each value dispatches to the method named in the same constructor call and not to some other reference. One wrong value would quietly send a toggle to the limit handler.

There is a typing point to check. The signature strings name a MyWaveSectionId parameter, but myWaveSettingsRow passes a LabelResource (LAST_ADDED, TRENDING, and so on) as the first callback argument. Before I rely on this, I need to confirm that the section value the row hands to the callback is actually what updateSectionEnabled and updateSectionLimit take, or that the two types line up. If they don't, the call will fail at run time instead of at compile time, because the adapter goes around the typed lambda.

Other details stay as they are. Each row still reads its values from state.getValue().config, still gets composer and the same trailing 6, and the row order on screen doesn't change. Adding the ActionAdapter import is needed. setSectionOrder and setSectionEnabled probably have other callers, so I won't remove them here. Whether anything else still relies on them needs a look. Callbacks are still created fresh on each recomposition, the same as with the lambdas now.

A test should render the settings content with a fake or spy SectionViewModel. For each of the six sections it should toggle the switch and change the limit, then assert that updateSectionEnabled and updateSectionLimit each got the matching section and value, and that no section-order call happened. Walking through all six rows matters most, because it would catch any adapter whose trailing integer dispatches to the wrong method.